The layer dialogs and their Robolectric tests look up resources through the `res.Ids`, `res.Drawables`, `res.Layouts` and `res.Fonts` holders, not through the app's generated `R` class. `BoreholeLayerDialogTest` is one of these tests. The holders add a second set of names, such as `waterIconActive` for `water_icon_active`, that has to be kept in step with the real resource names. When it falls behind, the code and the tests can point at resources other than the ones in the layouts. I want the dialogs and their tests to use the app's own resource identifiers directly, and to behave and assert the same way as before.

The test opens a borehole layer dialog, fills in its fields and clicks confirm. It reaches every view through constants such as `Ids.probeTabs`, `Ids.drilledWaterInput`, `Ids.probaStropInput`, `Ids.categoryA` and `Ids.layerConfirmButton`. It checks the status icon against `Drawables.waterIconActive`. The dialog under test uses the same holders for its layout, its view lookups, its click handling and the water icon it sets. The test agrees with the dialog only because both sides go through the same `res` indirection, and nothing ties that indirection to the real resource names.

The underlying problem is that the names are kept twice. Android already generates `R.id`, `R.drawable` and `R.layout` from the XML. The `res` classes copy those names in a different style: `waterIconActive` for `water_icon_active`, and `boreholeLayerDialog` for `borehole_layer_dialog`. Each copy can drift from the real names, and a reader has to look in two places to see which view a test is touching.

I am moving the dialogs and the tests to `com.pr.itsolutions.geoaid.R` together. I am not keeping the holders and checking them against `R`, because that would keep the duplication I want to remove. The view ids in the layouts are already camelCase, so almost every lookup maps one to one: `Ids.seepageInput` becomes `R.id.seepageInput`, and the same holds for the other ids. Only the drawables and layouts change name, to `R.drawable.water_icon_active`, `R.drawable.water_icon_inactive`, `R.layout.borehole_layer_dialog` and `R.layout.core_layer_dialog`.

This has to happen in both dialogs and both dialog tests at once. If the production code uses `R.drawable.water_icon_active` while a test still compares against a holder value, the comparison is only as good as that holder's mapping. Once everything is switched, the `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Fonts` imports should go. `BoreholeLayerDialog` also imports `res.Fonts`, so I need to check where it uses fonts and map those uses to `R.font`. I also need to search the rest of the project for remaining users of the `res` package before deciding whether it can be deleted. The adapters, for example `ProbePagerAdapter`, may still depend on it.

The assertions themselves should not change. The test still expects "Próba 3" on the third tab, and still expects `0x10` for category A with probe text "NS". It still expects the refusal toasts in this order: the seepage depth message, "Próba 1 poniżej głębokości odwiertu.", the strop-below-spąg message, and the one-category-only message. It still expects that nothing is stored after a refusal, which it checks by `zwierciadloNawiercone` staying at `DOUBLE_DEFAULT`. Keeping these unchanged shows the switch is purely mechanical.

What the tests need to pin down is that the dialog sets the drawable with the real resource id. Comparing `getCreatedFromResId()` against `R.drawable.water_icon_active` does that directly. A test that finds its views through `R.id` will also fail straight away if a layout id is renamed, which the holder indirection could hide. I should run both dialog test classes to make sure every `findViewById` still finds its view and the confirm and cancel paths behave as before.